The note detail screen calls library helpers through cryptic names such as `b.r.b_2`, `b.h.a.a_2.a` and `k.a.a.b.a_2.b`. Nobody can tell what these calls do without digging, and they are fragile against library updates. Several other screens have the same problem.

I want this screen to call the standard public APIs of the libraries it already relies on:

- the AndroidX print helper for printing the note image,
- the AndroidX compat permission check,
- the Apache Commons Lang non-empty string check for the description.

Behaviour must stay exactly the same. The goal is code that reads clearly and builds against documented library surfaces.

Right now `printImage` decodes the file into a bitmap and builds a `b.r.b_2` from the activity. It calls `a(1)` and then `a("Note Image", bitmap)`. That matches `PrintHelper.setScaleMode` followed by `printBitmap`. I keep the literal 1 rather than swapping in a named constant, so the scale behaviour cannot drift. `requestStoragePermission` gets an int from `b.h.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares it with `PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission`. Two places use `k.a.a.b.a_2.b` to decide whether to wrap the description in an html body for the web view: the view setup and the editor result handler. That reads as `StringUtils.isNotEmpty`.

The part I'm least sure of is empty versus blank. If the current helper actually rejects whitespace-only text, `isNotBlank` would be the faithful choice. I still need to confirm which one matches before committing to `isNotEmpty`. With `isNotEmpty`, null and "" skip loading, while whitespace-only text gets rendered.

I use fully qualified names for `PrintHelper` and `ContextCompat` to keep the import block small in this file. `StringUtils` gets a normal import because it appears twice. The same helpers show up elsewhere, so the other fragments need the same treatment:
- settings,
- combat tracker, where the same cryptic name is used for color lookup and maps to `ContextCompat.getColor`,
- add campaign,
- add encounter,
- party detail, where a comment still names the old helper.

The androidx print and commons-lang3 dependencies probably need to be checked in the build file.

A test should pin down three things:
- a null or empty description leaves the web view untouched,
- a non-empty one loads the wrapped html,
- the storage permission request fires only when the write check is not granted.